When the MongoDB configuration file can't be read, a per-database entry fails to parse, the port isn't a number, or the host is unknown, the MongoDB client helper only logs an error and keeps going. Startup should fail loudly instead of running half-configured.

Right now the static initializer catches the ConfigurationException from loading the properties, logs it, and still creates the singleton via new MongoClientHelp(). Later, the loop over the mongodb.db entries logs "e=" plus the exception and moves on. The client setup catches NumberFormatException and UnknownHostException and only logs them. So a broken configuration gives a helper that looks initialised but holds null or missing clients. The real failure then shows up far away as a NullPointerException.

I'll keep each log line and rethrow right after it. Checked exceptions get wrapped in IllegalStateException with the cause kept, and the per-db message names the failing key "mongodb.db." + i. The NumberFormatException is already unchecked, so I rethrow it as it is. Anything that called getInstance and relied on it silently working probably needs a look, because it will now get ExceptionInInitializerError. A test should check that a bad port, an unknown host, or a missing properties file makes initialisation fail instead of returning a usable instance.